The consignee code calls Baidu's reverse geocoder and AMap's forward geocoder, and both base URLs are hard-coded. Changing the endpoint means rebuilding and redeploying. That gets in the way of pointing at a proxy, a mock, a different region or a newer API path. We want each base URL read from the global configuration, with today's address kept as the fallback so that current deployments behave exactly as before. This should match how other modules handle their external service URLs, so the whole project uses one approach to external endpoints.

In MallConsigneeImpl, two methods build a Baidu geocoder URL by concatenating a literal base, the ak, a location pair and fixed query parameters. One method uses x,y and the other uses lat,lng. Both then call HttpRequest.httpsPost. A third path builds an AMap geo URL from a literal base, a key, the address, an optional city and the output format, then calls HttpRequest.get. Only the base part of each URL needs to move into configuration. The key, the ak and the parameter layout stay as they are.

I'll read each base through GlobalConfig.get().getString with the old literal as the default. The lookup key is "baidu.geocoder.url" for the two Baidu calls and "geo.map.api.url" for the AMap call. PartnerImpl also uses "geo.map.api.url" for the same AMap geocode endpoint, so sharing the key means one setting covers both places. The query string keeps starting with "?ak=" or "?key=" after the configured base. That means a configured value must be a full path without a trailing query. The Baidu default keeps its trailing slash, and the AMap default has none, exactly as the current literals do. I'm not putting the whole URL into config, because the query is assembled from runtime values.

I also need to add the GlobalConfig import. Any deployment that leaves the keys unset builds byte-identical URLs to today. A test should check three things: with no config, each method produces the same URL string as before; with an override, the configured base comes first and the query follows intact; and the optional city fragment still appears only when city is non-empty. The other modules switch to their own keys, such as "growingio.url", "amap.place.url" and "mall.api.url", and those keys probably need documenting in the config templates.